The terms-agreement dialog and the mail-help dialog have no test coverage in the members test suite. A regression in either could go unnoticed. For the terms dialog, tapping the privacy link should open the privacy screen. Confirming should record agreement locally under "myterms" as "1", update the logged-in member's terms_agreement, and close the dialog. For the mail-help dialog, tapping the help text should copy the expected label to the clipboard and show the toast "テキストをコピーしました". Both the close button and tapping the dialog box should dismiss it. Tests should pin down this behaviour.

The test class already launches activities and waits on UI state with idleUntil. It checks started activities through opens and shadowOf(...).nextStartedActivity. It has a logged-in member, taro, and reads shared prefs through prefs. Nothing exercises TeamDialogFragment or HoqtomailFragment. I'm adding tests without changing production code, so they need to describe what the dialogs do today.

For the terms dialog, I log in with started(logIn()) and set taro's terms_agreement to "0" so the agreement step has something to change. I need a FragmentActivity host to show the fragment, and PassWordDoActivity works for that. ShadowDialog.getLatestDialog() isn't ready right away, so I wait until the dialog's R.id.ok view exists. Clicking dialog_text3 should start PrivacyActivity. Clicking ok should write "myterms" = "1". That write may be asynchronous, probably after a server call, so I poll prefs rather than assert immediately. After that I check the in-memory member flag and that the dialog is no longer showing.

For the mail-help dialog, a local open() helper shows a fresh fragment on a ReminderActivity host and waits until its dialog is showing. Clicking howtoText2 should put R.string.Q2_label2 on the system clipboard and show the exact toast text. I read the clipboard through app.getSystemService, so ClipboardManager needs an import. I'm assuming the fragment copies that string; I still need to confirm that in the fragment. I test dismissal twice, through dialog_close and through dialog_box, each on a new instance, because the first one is already dismissed. I wait for fragment.dialog to become null, which fits DialogFragment clearing its dialog after dismissal.

The imports needed are ClipboardManager and the two dialog fragments from the Dialog package. The tests should pin down the navigation target, the persisted pref value, the member field, the clipboard contents and toast text, and that both close paths dismiss the dialog.